The player pages test that checks the "communicating" overlay after submitting user data is unreliable. It advances the looper in bulk and then asserts the overlay is visible, but by then the answer's page change can already have hidden it. The check should reliably observe the overlay appearing.

In the base class, the round-start helper already steps the main looper one task at a time with runOneTask. It stops as soon as the grid on page_game_grid is VISIBLE, and it fails with "the round did not start" if the task counter reaches 100. The player pages test does something different: it calls step() and then asserts that main_communicating is VISIBLE. That step can run past the moment the overlay shows and on into the page change that hides it, so the assertion can miss a state that really happened.

I want to reuse that careful loop rather than copy it, so I am pulling it out into a protected static runTasksUntil. It takes a failure message and a BooleanSupplier and keeps the same bound of 100 tasks. The round-start helper then calls it with its grid condition. The player test calls it with "the overlay did not show" and afterwards waits for InstructionsPage as it did before. The test must pin down that the overlay is seen as visible before the answer arrives. I also need the BooleanSupplier import.